Caching news images for offline parks fails to build: the news repository call in `cacheForPark` is not accepted as written, and the loaded news items are not typed well enough to pull image URLs from them. News images should precache again, still forcing a fresh load.

`cacheForPark` asks `newsRepository.loadAccess(parkCode, forceRefreshCache = true)` for the park's news, moves the work onto `Schedulers.io()`, and walks each news list in `flatMapCompletable` to collect image URLs into a list. The repository is probably reached through a general loader type such as `ParkAccessLoader`. In that case the parameter name may not match, or named arguments may not be allowed at all. The returned `Single` probably also carries a loose element type, so `newsList` cannot be read as `NewsDataResponse` items.

Only this file should change, so I am not reworking the repository's signature. I pass the refresh flag by position, still as `true`, and cast the result to `Single<List<NewsDataResponse>>` so the URL extraction sees typed items. The cast is unchecked. If the repository ever emits something else, it will fail at runtime when elements are read, not at compile time. A test should use a fake repository and check two things: refresh is requested as `true`, and every image URL from the returned news reaches the image loader.